The online-suggestion code in MainActivity is harder to read than it needs to be. goForOnlineSuggetions and downloadFile carry a throwaway success flag that only relays a true or false result. The SDK check compares against a bare number instead of a named version. Please tidy this up without changing behaviour: same download, same timeouts, same result on failure, and the text field still untouched when a download fails.

Right now goForOnlineSuggetions stores the result of downloadFile(Lang) in a local success and then branches on it. downloadFile starts its own success at true. It returns that value after flushing and closing the streams. In the catch block it sets the value to false and returns it. The variable never carries any other information, so I can return true and false directly and put the call to downloadFile straight into the if. I am keeping the try/catch/finally shape as it is. The finally block still closes fos and probably in as well, so cleanup on the failure path does not change. The StrictMode guard compares Build.VERSION.SDK_INT > 9. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same condition and names it.

I am not changing the method signatures, the target file text.txt, or the timeouts, so callers need nothing new. A test should check two things. First, a failed download, whether from an exception or a timeout, still returns false and leaves the text field alone. Second, a successful download still returns true and leads to readTxtFile being called.